This file's imports for QuizActivity and PlayRequest still point at packages where those classes no longer live, so the file does not compile against the reorganized module layout. It needs to reference the current locations so the build succeeds and quiz/play launching keeps working.

Right now the file imports QuizActivity from com.android.qmaker.exercise.activities and PlayRequest from player. Those classes have moved. QuizActivity now sits under com.android.quasatro.exercise.activities, and PlayRequest is in a single play package. Other utility files are being pointed at play.PlayRequest from player, launchers and app.play. ExerciseActivity stays in com.android.qmaker.exercise.activities, even though QuizActivity is in the quasatro tree. One sibling even moves its ExerciseActivity import back to qmaker. So I should not rename the whole qmaker prefix blindly, and ExerciseActivity, EditorActivity and EditorRequest keep their paths.

This is only an import fix. Class names and usages stay the same, so nothing else in the body should change. I still need to check any other files that use the old player or qmaker QuizActivity paths. The real test is that the module compiles. Beyond that, starting a quiz and an exercise through a PlayRequest should still open the right screen.